The convenience store detail screen, along with its order screen and the photo viewer, loads images through classes with unreadable short names: a type `g` with methods called `a(...)`, and an options type `d_2`. Nobody can tell what these calls do without digging in. I want these screens to use the image-loading library's public API, with its real class and method names, so the code is readable and maintainable. Store pictures and photos should still display exactly as they do now.

Right now `ConvenienceStoreDetailActivity` keeps its image loader as a field of type `g` and its options as `d_2`. It builds the options by wrapping the result of `ImageLoaderUtils.getDisplayOptions()` in `new d_2(...)`, and in `showStoreInfo` it calls `imageLoader.a(pic, picView, displayOptions)`. It is unclear what the single-letter names do, and that is why the code needs work. The Universal Image Loader classes `ImageLoader` and `DisplayImageOptions` expose the same operations as `displayImage` and plain option objects. Switching the fields and imports to those types makes the intent clear.

I plan to assign the result of `ImageLoaderUtils.getDisplayOptions()` directly and not keep a copy-constructor wrap. That only compiles if the helper already returns `DisplayImageOptions`, and `getImageLoader` has to return `ImageLoader`. So `ImageLoaderUtils` probably has to change alongside this and still needs a look. Dropping the wrap means the options object may be shared rather than copied. That is fine as long as nobody mutates it, and the options type is most likely immutable.

The same cleanup applies to `ConvenienceStoreDetailOrderActivity`, whose loader and options fields are unused but still typed with the old names. It also applies to `LookPhotoActivity`, which gets the singleton via `getInstance()`, initializes it with `ImageLoaderConfiguration.createDefault(this)`, and uses `displayImage` for the URL case. Any adapters that use the old names probably need the same treatment. A test should check that the store picture still loads into `picView` with the shared options. It should also check that the photo viewer still prefers a non-empty `url` extra over the local `pic` file.